The caller-ID number tests stop at the edges of the real flows. For a number on sale, they only check that tapping it opens the purchase screen. Owned numbers are bought straight through the API instead of through the app. Nothing checks that an unpaid user is refused with a clear message, or that a paid purchase finishes and the number then shows among the user's owned numbers. Nothing checks that picking an owned number on the caller-ID screen sticks. I want these journeys covered end to end, so a break anywhere along them fails a test.

Today the for-sale test, `numberForSaleOpensThePurchase`, builds `DIDNumbersLISTActivity` and waits for rows in `didRV`. It confirms the second row shows its `select_number` marker, clicks it, and asserts that the started intent targets `PurchaseDIDNumberActivity` and carries the same number in its "DIDData" extra. It never builds the purchase screen itself.

The owned-numbers test works differently. It marks the user paid on the test server, then calls `purchaseDidNumber` directly through `ApiService`. After that it opens `DNDNumbersActivity`, checks there is one row with that number and a hidden selection marker, and checks that clicking the row starts nothing. So the screen a user actually buys through, and the screen where they pick the caller ID, are not exercised at all.

I want to follow the for-sale path all the way through in one test. I capture the number before clicking, because the row view may be recycled once other activities come up. Then I build `PurchaseDIDNumberActivity` from the captured intent and press `purchaseButton` while the user is still unpaid. The refusal should appear as an `AlertDialog` whose `editText2` view reads "Payment required", and the purchase screen must not be finishing. That view's name is odd for a message, but it is the id the dialog uses.

After setting the user paid, a second press should finish the screen and start `PurchasedSuccessActivity`. I build that screen and press `btn_purchase_done`. Whatever it starts is treated as the owned list and built as `DNDNumbersActivity`. That list must hold exactly one row, the bought number, with `select_number` gone. This also covers what the old owned-list test asserted about the row, so that test can go.

The second test becomes the caller-ID choice. Buying through the API is still the quickest way to own a number, since the purchase screens are covered above. Then I open `SetCallIDActivity`, take the first row's `costTv` radio button, and check that it starts unchecked. I click it, confirm with `btn_alert_ok` on the latest dialog, and wait for the toast "Setting Caller ID Successful". The real proof that the choice is kept is building a fresh `SetCallIDActivity` and seeing that row's radio checked. A toast alone would not show that anything was stored. I drop the old assertion that clicking an owned row starts nothing, since this test no longer visits that screen. Its other assertions are already covered by the first test.

Both flows go through the network asynchronously, so single idles of the main looper are not enough. I add a small `waitFor` helper that takes a `BooleanSupplier`. It sleeps 50 ms and idles the main looper, up to 100 times, then asserts the condition holds. That way a timeout fails clearly instead of hanging. The class comment should also say that the tests now cover buying and the caller-ID choice. The new imports are `assertFalse`, `assertTrue`, `RadioButton`, `AlertDialog`, `ShadowDialog`, `ShadowToast`, `BooleanSupplier`, and the two activity classes from `com.app.kothon.activity`.